The receipt printing screen checks the Bluetooth printer service with raw numbers. It compares getState() against 3 for "connected" and 0 for "idle", and it switches on handler message codes 1, 4, 5, 6 and 7. It also reads bundle values with the literal keys "device_name" and "toast". A reader can't tell what these numbers mean without comments, and the code silently breaks if the service ever renumbers them. The screen should refer to the printer service's own named states, message types and keys, so its meaning is obvious. Printing behaviour must stay exactly the same.

Today the receipt activity treats the Bluetooth service's state as a bare int. In the print button path it calls print() when getState() is 3 and otherwise launches the device picker. The per-send guard shows the not-connected toast whenever the state isn't 3. onResume restarts the service only when the state is 0. The mHandler switch decodes msg.what as 1 for a state change (with arg1 of 3 meaning connected, which fires a pending printOnConnect), 4 for the device name, 5 for a toast, 6 for a lost connection and 7 for an unable-to-connect. It pulls strings out with "device_name" and "toast". Comments are the only thing explaining these values, and the comments say "state 3", which still ties the meaning to the number.

The cause is that the screen duplicates the service's protocol by value instead of by name. I'll switch every one of these to the BluetoothService constants: STATE_CONNECTED, STATE_NONE, MESSAGE_STATE_CHANGE, MESSAGE_DEVICE_NAME, MESSAGE_TOAST, MESSAGE_CONNECTION_LOST, MESSAGE_UNABLE_CONNECT, DEVICE_NAME and TOAST. I still need to confirm those fields exist and hold exactly the values currently hardcoded. The case labels also need them to be compile-time constants, meaning static final primitives and Strings. If any value differs, this would change behaviour rather than just readability. An alternative is to define private constants in the activity. That would keep the duplication and just give it names, so referencing the service is the right direction. The comments that narrate "state 3" or "state is 0" get reworded to say "connected" or "idle", since the code now says that itself.

The editor screen has the same handler and state checks, including the nested arg1 switch with STATE_CONNECTING, and it needs the same treatment so the two screens don't drift apart. In the same spirit, the app-version check compares against a hardcoded 83. It should compare against BuildConfig.VERSION_CODE so the update prompt doesn't fire forever once the build number moves.

Behaviour is meant to be identical, including the known quirk that print() shows the not-connected toast once per send when disconnected. I'm not touching that here. A test should pin down several things. A handler message with what equal to MESSAGE_STATE_CHANGE and arg1 equal to STATE_CONNECTED triggers print() only when printOnConnect is set, and clears the flag. MESSAGE_UNABLE_CONNECT clears printOnConnect. The device-name and toast bundles are read under the service's keys. onResume calls start() only when the state is STATE_NONE.